The Chapter_7 screen class is hard to read and some of its names are wrong. The constant holding -2, used for every Height and Width, is called "automatic" although the value means fill-parent. The symbol for "lookup-handler" is named as if it were a setter. `lookupInFormEnvironment` hides a simple null-and-bound check behind integer arithmetic. `run` uses `$`-prefixed local names. I want the names to say what the values are and the logic to read plainly, matching the cleanup in the sibling screen and frame classes. Runtime behaviour must stay exactly the same.

The class builds its symbols and constants in a static block. It uses them in `run`, in the four property thunks, and in the `ModuleMethod` setup. Two names mislead. `setLookupHandlerSymbol` holds the interned symbol "lookup-handler", and it is passed when building `lookup$Mnhandler`. Nothing about it sets anything. `automaticValue` is `IntNum.make(-2)`. Height and Width of both VerticalScrollArrangement1 and WebViewer1 are set to it, in the REPL thunks and in the non-REPL thunks. The -2 length is probably the fill-parent convention, not automatic, so the name suggests the wrong layout. I am renaming these to `lookupHandlerSymbol` and `fillParentLength`. Chapter_8 is taking the same `fillParentLength` name for its own -2 constant, so the screens will agree.

`lookupInFormEnvironment` is the piece that needs real checking. When `form$Mnenvironment` is null it sets `i` to 1, otherwise 0. Then `j = i + 1`, and `flag` is whether `j` is odd. That makes `flag` true exactly when the environment is non-null, which the inline comment already states. If `flag` holds, `flag1` is `isBound(name)`, otherwise false. The method returns `get(name)` when `flag1` is true and `defaultValue` otherwise. That is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` followed by the same conditional. The `&&` short-circuit keeps the null guard, so `isBound` is never called on a null environment. I prefer one expression over tidying the ifs, because the parity trick is what makes the method opaque.

The remaining edits are local readability fixes. `run(CallContext $ctx)` with `Consumer $result` becomes `context` and `consumer`. Every `Values.writeValues(..., $result)` inside `run` must follow, and there are three of them: the title-visible property and the two `addComponentWithinRepl` calls. The event-registration loop in `$define` copies `events$Mnto$Mnregister` into an `events` local that is used only to start the loop. I am starting the loop straight from the field. That changes nothing, because the field is read once at loop entry either way. The comment about reverse queue order stays.

What I am deliberately not touching matters as much. The other `$Mn`/`$St` field names, such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `lookup$Mnhandler`, probably mirror runtime names that other code uses. Renaming them would go beyond cleanup. The same goes for the selector numbers and the arity codes like 8194 passed to `ModuleMethod`. The `Chapter_7$frame` switch dispatches on those selectors, and it is being cleaned up separately to drop its redundant `chapter` locals and use `value1`/`value2`. That work leaves the case labels alone, so the selectors must stay fixed. The symbol strings also stay the same, so `readResolve` still returns the same interned symbols and identity comparisons still work.

Everything else that references the renamed constants has to move together. That covers all four property thunks (`setVerticalScrollSizeRepl`/`setVerticalScrollSize` and `setWebViewerPropertiesRepl`/`setWebViewerProperties`), the static initializer, and the `lookup$Mnhandler` construction. A leftover reference would fail to compile, so the compiler will catch misses. I still need to look for any reflective or string-based use of these field names elsewhere, though that seems unlikely for static finals.

Tests should pin down that nothing observable changed. `lookupInFormEnvironment` should return the default when the environment is null, without throwing. It should return the default for an unbound name and the stored value for a bound one. After setup, both components should report Height and Width of -2, and WebViewer1's HomeUrl should still be the chapter_7 asset. The lookup-handler method should still be registered under the "lookup-handler" symbol.